This playlist manager no longer matches the reworked playlist loader and expander API: it asks the store loader whether it has "started" and copies metadata, settings, properties and extras onto the expander by hand. It should build and behave against the current API. Shutdown must still cancel an unfinished load but never interrupt a save.

Today `onDestroy` sets `storeLoader.state` to `CANCELLED` when the status is not `SAVING` and the loader `isStarted()` or `isRunning()`. The loader now probably describes its not-yet-running state as pending, as the expander checks in the sibling managers do. So I check `isPending()` together with `isRunning()` and keep the `SAVING` guard unchanged, so a write in progress still finishes. In the expansion branch, the code assigns `playlist.metadata`, `settings`, `properties` and `extras` to the expander before calling `expand(...)` and `build()`. The expander probably no longer carries those fields, so the assignments have to go.

The risk is that the expanded playlist loses data the old copies supplied. I still need to confirm where the expander now gets those values, or whether nothing reads them anymore. A test should check three things. A pending loader is cancelled on destroy. A running loader is cancelled on destroy. A loader during `SAVING` is left untouched. Expanding from the resource arrays should still produce a valid playlist.